The controller callbacks are named onLeft and onRight, but onLeft actually jumps and onRight actually attacks. The names mislead anyone wiring or reading the input code. Rename the callbacks to say what they do, keeping the behaviour exactly the same.

Right now the ControlListener interface has onLeft and onRight. The DpadController calls onLeft when a pointer first lands on the jump button and no other button already owns that pointer. It calls onRight when the shoot button is pressed. KeyPadController calls onLeft for key code 154 and onRight for 155. LevelScreen makes onLeft jump and onRight call player.attack(), and only in state 6 when Player2 is not scripted. The interface's own doc comment has to explain the mismatch, so the names are simply wrong.

I'll rename the two methods to onJump and onAttack rather than adding new methods beside the old ones. Keeping both pairs would leave the confusing names in place and force every implementer to carry both. The rename touches the interface, both controllers, LevelScreen, and the comments that mention the old names. Any other implementers or callers probably need a look as well.

A test should pin down the behaviour:
- jump still fires only once while jumpHeld stays set across drag events
- shoot still triggers an attack
- keys 154 and 155 map to jump and attack.